The view-binding classes for the home adapter's view holders (text, text-with-picture, text-with-video) look up their views through a helper reached as `butterknife.a.a_2.a(...)`. That name is unclear and does not match the ButterKnife runtime API, so the bindings are hard to read and probably do not resolve against the library the project builds with. The holders should bind their views through ButterKnife's documented required-view-by-type lookup. The same field names, view ids, descriptions and target classes must stay in place, so layouts keep binding exactly as before and the adapter can build.

In the text-picture holder's binding constructor, every field is assigned through `butterknife.a.a_2.a(view, id, description, Class)`. The fields are `item_type_image`, `item_type_tv`, `action_tv`, `item_time_tv`, `item_title`, `item_home_content_tv`, `item_home_picture_image`, `item_content_linear` and `item_linear`. Its siblings use the same call. The arguments are what ButterKnife's internal `Utils.findRequiredViewAsType` expects: the source view, the resource id, a "field '…'" description for the error message, and the class to cast to. The cause is only the unclear helper name. The argument shapes already fit the real method.

I will call `butterknife.internal.Utils.findRequiredViewAsType` by its fully qualified name. This file has no import for `Utils`, and the other HomeAdapter bindings use the qualified form too. Keeping that style means I do not need to touch the imports. The DPFXAdapter bindings already import `Utils` and call it unqualified. I leave their style as it is and only change the method name from `a` to `findRequiredViewAsType`. I considered adding a local shim class named `a_2` that delegates to the real API. I am not doing that, because it would keep the unclear name alive and hide the real dependency.

Behaviour should not change. `findRequiredViewAsType` throws when a required id is missing or the view has the wrong type, and the description string feeds that message. So every id, description and class must stay exactly as they are. The one place to watch is DPFXAdapter's `item_home_picture_image`, which binds as `RadiuImageView`. That class must be carried over, not swapped for `ImageView`. The same rename has to go through the TextVideo and Text holders of HomeAdapter, the DPFXAdapter holders, and probably other `_ViewBinding` classes in the project. Any leftover `butterknife.a` or `Utils.a` reference would break the build, so I will search for them.

A test should inflate each holder's layout and construct its binding. It should check that every field is non-null and has the expected type, including `RelativeLayout` for `item_home_video_rl` and `RadiuImageView` in DPFXAdapter. It should also check that a layout missing one of the ids throws with that field's description in the message.